The badge fragment no longer compiles against the current shared libraries. The display helper now lives under a different package, and event messages expose their code under a different accessor name. The fragment needs to build again, and its header still has to refresh on badge-related events.

Right now UserBadgeFragment imports DisplayUtils from the utils package and reads the event code with getEventCode(). The shared modules have been reorganised. DisplayUtils sits in util (singular), while ToastUtils elsewhere stays in utils. EventMessage exposes getCode(). Sibling screens like SetShowBadgeFragment and CloudVeGameHangupActivity are moving to the same names, so the fix here should be the same. Wrapping or aliasing the old names would keep two APIs alive for no gain.

The behaviour of onEvent has to stay as it is. Codes 50003 and 50004 each call refreshUserBadges(), and other codes do nothing. SetShowBadgeFragment also posts 50003 after a toggle, so this header should keep reacting to that event. A test should post EventMessage instances with codes 50003 and 50004 and check that the badges redraw. It should also check that some other code leaves them alone. Other callers of getEventCode() or the old import probably still need a sweep.